The model component that clears, connects, disconnects and refreshes per-tick interval links is reached through a field called `dialogs`. That name says nothing about what it holds. Callers in the tick context, the search runner and the note editor should reach it under a name that says it manages intervals, so the code reads correctly.

In this class the reset code runs after the notes of a tick are written. It calls `solver.model.dialogs.clearTick` and `connectTick` around `games.updateHarmonicInterval`, and the other path calls `dialogs.clearTick` before resetting the chord group. The operations are about tick interval links, not dialogs, so the field name misleads anyone reading these sequences. I'm renaming the model field to `intervals` and only updating call sites. The order stays clear, update harmonic interval, connect, then chord group reset, and so does each argument.

Other callers have to move with it. `SearchRunner` uses `disconnectTick`, `connectTick` and `connectAll`, and `NoteEditor` uses `connectTick` and `refreshTicks` through `score`. The field declaration in the model class, and probably any other reference I find by search, needs the same rename. Nothing should behave differently. The check is that the project compiles and the existing tests still pass.